The adapter showing activity detail products still relies on the old CommonUtil helper for its empty-string check, while the other adapters are moving to one shared utility. It should use the shared check so the helpers are consolidated, without changing how the product background colour is applied.

The view-binding code applies productBackgroundColor only when CommonUtil.isEmpty says it is non-empty and it is either six characters long or seven characters starting with "#". The only problem is the dependency on CommonUtil. The sibling adapters are switching the same call to CommonUtils.isEmptyOrNull from the novate util package, so I'm doing the same here. A local wrapper would only keep two parallel helpers alive. There are two classes named CommonUtils, one in the novate util package and one in the app util package. This file only needs the empty check, so one import of the novate class is enough and nothing needs a qualified name.

The edge cases are null and "". I still need to confirm that isEmptyOrNull treats both as empty, as the old isEmpty probably did. Otherwise a null colour could reach the length checks and throw. The length and "#" conditions stay exactly as they are. A test should cover null, "", "FF8800", "#FF8800" and a five-character value. The first two and the last should leave the background alone. "FF8800" should get the "#" prefix before it is parsed.